Across the app, colour values and toast durations are passed as bare integers, such as 0 for a transparent background or cache colour hint and 0 or 1 for a toast's length. Readers then need comments to decode what those numbers mean. Replace the magic numbers with the framework's named constants, so the intent is obvious and nothing visible changes.

In this dialog activity, onCreate sets the window background to a ColorDrawable built from 0 and sets the list's cache colour hint to 0. A comment has to explain that colour 0 is fully transparent. The value is right, but it only reads correctly with that comment. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. I'll also reword the comment so it describes the intent rather than decoding a number. Color.TRANSPARENT is 0, so the behaviour is identical and the previous screen still shows around the dialog.

The same pattern appears elsewhere, so I'm fixing it consistently. That includes the filter dialog, the restaurant and search detail screens' setCacheColorHint(0) calls, and the Toast.makeText calls that pass 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. Each file that uses Color needs the import. The restaurant detail screen probably already has it, but I should check. No test should see a difference: the dialog background should stay transparent and the list should scroll without a coloured flash.